The HTTP request builder still sits on our own copies of the header builder, URL builder, empty body and attribute types. Much of the surrounding code now works directly against ktor, so the builder cannot be handed to ktor APIs or plugins as-is. It should be a real ktor HttpMessageBuilder built from ktor's header, URL, attribute and content types. It should also expose the body's type information under the attribute key ktor's own machinery reads, so the declared body type survives into ktor. Copying one builder into another must keep working.

Today HttpRequestBuilder implements HttpMessageBuilder, but it uses a HeadersBuilder exposed as headersBuilder, a local UrlBuilder and an EmptyContent object as the default body. It also offers a timeoutConfig accessor that reads and writes an HttpTimeoutCapabilityConfiguration in attributes under TimeoutConfigAttributeKey. A null assignment removes that key. copyFrom copies the method, body, timeout config, headers and URL, re-assigns pathSegments to itself so the setter runs, and then copies every source attribute.

Neighbouring code now imports ktor directly: the URL path builder takes a URLBuilder and a ResourcesFormat, the serializer resolver works with TypeInfo and KSerializer, and EmptyContent extends OutgoingContent.NoContent with an INSTANCE singleton. So this builder has to switch as well. ktor's HttpMessageBuilder names its property headers, so the field is renamed rather than wrapped. The URL becomes ktor's URLBuilder, and the self-assignment moves to encodedPathSegments, which is the segment property I want re-set there. The default body becomes EmptyContent.INSTANCE.

The attribute accessor changes purpose. What ktor needs from a request is the body's TypeInfo, so the accessor becomes bodyType. ktor's own key constant is internal, so I declare a private AttributeKey<TypeInfo> with the same name, "BodyTypeAttributeKey". Because attribute keys probably match by name, ktor code should then find our value. The alternative is to keep a timeout accessor over a new key, but those timeout types come from the layer being dropped. Any remaining callers of timeoutConfig still need a look and must move to ktor's own timeout handling.

The null semantics stay the same: assigning null removes the key, so the getter returns null again instead of throwing or keeping a stale value. In copyFrom, bodyType is set and then the attribute loop copies every key again, including the body type key. That is redundant but consistent, and I will update the comment to say so. Headers are merged with appendAll and the URL is taken with takeFrom, now using ktor's extension functions. Code that still reads headersBuilder, or that compares the body to the old EmptyContent object, also needs updating.

A test should check that copyFrom carries over the method, body, bodyType, headers and URL path segments, and that the other attributes arrive too. It should check that setting bodyType to null makes the getter return null. It should check that a fresh builder's body is EmptyContent.INSTANCE with a content length of 0. Ideally it also checks that a TypeInfo put through bodyType is visible under a key named "BodyTypeAttributeKey".